The account screens are not hooked into the app component. The sign-in screens that follow the role choice include provider selection, email and OTP login, forgot/reset password, resend verification, signup confirmation, follow-up and host onboarding. The email confirmation activity and the earnings estimate calculator are also missing. Opening any of these probably fails when it asks the component to inject it, because no injector factory is registered for its class. The estimate screen's view model also cannot be created through the shared view model factory. All of these screens should inject and start normally.

The component is laid out in per-area sections marked by comments like "fields: account", "bindings: account", "view models: account" and "injectors: account". Today every account slot is empty. So the injector map keyed by class has no entry for AuthProviderSelectionFragment, EmailLoginFragment, OtpLoginFragment, EmailConfirmationActivity or any of the other account screens. The view model map also has nothing for EstimationCalculatorViewModel. When one of these screens asks to be injected, the lookup by its class finds nothing. Its dependencies never arrive, and injection probably throws.

The factories for these screens are also out of step with the component. They implement assorted interfaces: p20.a_2.a_3 with a method named a, Injector.Factory, and MembersInjector.SubcomponentFactory. They hold an AppComponent or NeighborAppComponent. The injector map here is typed as Provider<AndroidInjector.Factory<?>>, so I am moving each factory onto AndroidInjector.Factory with a create(Object) method. Each one will take DaggerNeighborAppComponent. One detail is that EstimationCalculatorFragmentSubcomponentFactory currently uses Objects.requireNonNull. I am switching it to the same cast-then-getClass() check the others use, so all of them reject a wrong type with a ClassCastException and null with a NullPointerException. The seed instance is only checked, never kept. Each call returns a fresh injector that holds just the component.

The section markers make it clear where the wiring goes. I will fill the account slots rather than add a separate registration path. For each screen I add a public Provider field, assign it in the bindings block, and put it into the injector map under the screen's class. The providers are the *Provider classes built with self, so probably no factory is created until a screen actually asks for one. A few names are uneven. One class is ForgotPasswordEmailEntryInjectorProviderProvider, and its purpose from the name alone is unclear. Another is AuthProviderSelectionFactoryProvider. I will check that each one actually hands out the matching migrated factory. The assignments cast to a raw Provider, which hides a mismatch from the compiler, so getting the pairing right is on me.

For the estimate screen, I bind estimationCalculatorViewModel as a lambda that builds a new EstimationCalculatorViewModel from userPreferences.get() and listingRepository.get(). Both are called when the view model is requested, not when the component is built. That matters only if those fields are still assigned later in the bindings block. I will check that they are already set up by the time anyone calls it, or at least that the lambda never runs first. The lambda is unscoped, so each request creates a new instance. That is fine, because retention is the ViewModel store's job. The view model map entry is keyed by EstimationCalculatorViewModel.class.

One edge case is duplicate keys. If another section already registers any of these classes, building the map may fail or one entry may silently win, depending on the map builder. I will search the other sections first. The imports for the fragments, the activity, the providers and the view model go under the account imports marker.

A test should take each of the eleven classes, look it up in the injector map, and confirm it yields a non-null AndroidInjector.Factory. Calling create with a real instance of that class should return an injector. The test should also cover the failure cases: create with a different type throws ClassCastException and create with null throws NullPointerException. A separate check should confirm the view model map returns an EstimationCalculatorViewModel, and a new instance on each get.